In MyEventsItem, a few casts do nothing but add noise and lint warnings. One narrows the inflated layout to LinearLayout even though the result is stored as a plain View, and another casts findViewById's result to View. Remove these so the fragment reads cleanly, the same tidy-up other fragments in the project are getting.

In onCreateView, MyEventsItem casts the inflater's result to LinearLayout and assigns it to view. Later it casts view.findViewById(R.id.myeventsitem_title_line) to View and stores it in view_titleline. Both casts are redundant. The title line is only needed as a View, and view is probably declared as View, since it is only used to look up children. The LinearLayout cast does more than add noise: it ties the code to whatever root element the layout happens to have. If that root ever changes, the fragment fails at runtime for no benefit. The other child lookups, such as ImageButton and LinearLayout, keep their casts because those really narrow the type.

I still need to confirm that the view field is typed View and not LinearLayout. If it is LinearLayout, dropping the cast will not compile. If the LinearLayout import becomes unused I would remove it, but ll and main_ll still need it here. Behaviour does not change, so there is nothing new to test beyond the fragment still inflating and showing its title line.